When the server rejects a request with a business error, such as a wrong password or "not enough energy", the app shows the generic network-error toast. The user should see the server's own message instead, so they know why the action failed.

Today handleDefaultError in BaseViewModel toasts the message for UnknownException and for TokenExpiredException. An ApiException.BusinessException falls through to the fallback and shows R.string.network_error. The error test in DataDefaultErrorTest locks this in by expecting network_error after BusinessException(4000, "wrong password"). That behaviour is wrong, because the server has already given a readable reason. I will add an explicit BusinessException branch that sends ToastEvent.toast(e.msg), in the same style as the other branches. I will not change the fallback, because errors that no branch handles should still get the generic text.

In this test, BusinessException should now produce a ToastEvent whose message is "wrong password". The fallback still needs a case, so I will use an unclassified IllegalStateException, which should still toast network_error. UI tests elsewhere, such as the LoginTest wrong-password case, should wait for the server's actual text rather than an idle period.